On the old-style point map screen, the distance and category filter lists do not reliably show the data that has loaded, and updating them off the main thread can crash the app. The filters should fill in correctly and safely once the shared data arrives.

In the `onSuccess` callback of `Globle_Kd.kd_d_com`, the activity clears and refills `distancesList`, `typeList` and `types` straight from the incoming lists. The callback probably runs on a network worker thread, though that still needs a check. If so, the backing lists of live adapters are being changed off the UI thread. Nothing here calls `notifyDataSetChanged`, so the filter views can stay stale, or a ListView can throw because its count no longer matches what it last saw.

My fix is to wrap the whole body of `onSuccess` in `runOnUiThread`. The two list parameters become `final` so the Runnable can capture them. At the end of the block I notify `distanceAdapter` and `typeAdapter`. Posting only the two notify calls would not be enough, because the lists would still be changed off the main thread. I leave the failure callback alone. A test should check that after a successful load both adapters report the new item counts, with no threading exception.